The player's state machine sends the wrong commands to the playback engine. Resuming from the playing state pauses the video, and pausing calls play. Seeking goes through a different engine call than the intended seek. As a result, pause, resume and seek behave backwards or unreliably in the editor preview, and they should do what their names say.

In PlayingState, resume() calls getPlaybackEngine().pause(). The pause path first moves the controller into PendingState and then calls play(). Seeking sets lastPosition, switches to SeekState and calls setPosition(position). The pause and play calls are simply swapped. The pending transition, which per the comment waits for onMediaPaused or the 100 ms fallback, can therefore never be confirmed by a real pause. The fix is to swap the two calls back and route the seek through seekTo. I keep the state transitions and their ordering as they are. The new state has to be set before the engine call so that callbacks land on it.

The same mismatched mapping shows up elsewhere in the engine wiring. SeekState.resume and its seek, PauseState's resume and seek, RestartState's reload and setPosition, SetupState.initialize, and many PlayerState delegations also need their engine calls corrected together. Tests should check three things. Resume from PlayingState calls play. Pause enters PendingState and calls pause. Seek enters SeekState and calls seekTo with the unchanged position.